After saving a draft in the draft editor, the drafts list sometimes does not show the new or edited draft. The list refreshes before the save has reached the database, so it reloads stale rows. The list should always show the draft just saved.

When the done item is pressed, DraftSaveDialogListener queues the database write on the storage queue from owner.s1(). That is replaceDraft() on one branch, and probably an insert on the other. It then posts NotificationCenter.newDraftReceivedUpdate at once on the current thread. Whoever listens to that notification probably reloads the drafts from storage. Nothing orders that reload after the queued write, so the reload can read the table before the new row exists.

I could run the write synchronously, but that blocks the UI thread on SQLite. Instead I queue the notification on the same storage queue, after the write. Because the queue runs tasks in order, the notification cannot fire before the write has finished. Listeners expect the main thread, so the queued task hops back with AndroidUtilities.runOnUIThread before posting, and I import AndroidUtilities for that.

A test should save a new draft and an edited one, let the storage queue drain, run the main looper, and check that the list rows contain the saved title and text.